The Beesly scenario configurations, and the neighbouring scenario and spec classes, build their event sets and null checks through local wrappers such as `KotlinHelpers`, and through oddly named types such as `aoti`, `aosk` and `aoqf`. `Duration` is imported from `j$.time` instead of `java.time`. This makes the code hard to read and follow, and it ties these classes to indirection that adds nothing. The wanted result is that these classes use the standard Java time API and the Kotlin standard library's set-building and null-check helpers directly, with the configurations they produce unchanged.

`BeeslyScenarios` builds eight `CuiEventConfiguration` objects. Their multi-element cancel-event and error sets come from `KotlinHelpers.setOf(array)`. Each single-element error or mapping set comes from `Collections.singleton`, followed by `KotlinHelpers.checkNotNullExpressionValue(set, "singleton(...)")`. The constructor also fills the `mappings` field with `KotlinHelpers.setOf(errors)` over nine errors. `Duration` comes from `j$.time`. None of this is wrong as behaviour. The problem is that the calls go through a project-local facade instead of the library functions they mirror, and the `j$` package prefix is unusual and unclear. The sibling classes have the same issue with even less readable names: `aoti.cM` builds sets, and `aosk`/`aoqf` with a method `a` are used where a plain one-argument function is meant.

I want to point these call sites at the real Kotlin runtime. `SetsKt.setOf` replaces `KotlinHelpers.setOf`, `Intrinsics.checkNotNullExpressionValue` replaces the wrapper of the same name, and `java.time.Duration` replaces the `j$` import. That means adding imports for `kotlin.collections.SetsKt` and `kotlin.jvm.internal.Intrinsics`. In the sibling files, `Function1` and `invoke` take the place of the opaque mapper type and its `a` method. Another option is to keep `KotlinHelpers` and just rename it, but that keeps a layer whose only job is to forward to these same functions. Going direct makes every file read the same way and removes a place where behaviour could quietly drift.

I'm deliberately leaving `KotlinHelpers.plus(mappings, ...)` in `configs[5]` alone for now. That means `KotlinHelpers` itself must stay, at least until `plus` is moved as well, so I shouldn't delete the class in this pass. I also need to confirm that `plus` accepts the `Set` that `SetsKt.setOf` returns. It should, since both are plain `java.util.Set`.

The main risk is semantic equivalence. The rewrite is only safe if `KotlinHelpers.setOf` behaved like `SetsKt.setOf`: de-duplicating the array and keeping it in an ordered, read-only set. I need to check its body before swapping. The comment on the `configs[5]` error set says eleven elements "when no two are equal", so duplicates matter there. The same goes for cancel-event arrays that reuse locals such as `beeslyCallAnswered` and `callRemoved` across configurations. The null checks can never fire, because `Collections.singleton` and `Arrays.asList` never return null. I still keep them and their `"singleton(...)"` and `"asList(...)"` messages unchanged. For the `Duration` swap, I need to look over any use of it elsewhere in the file and confirm the `java.time` API level is available on every target the project builds for.

Other files change alongside this one. `CallingCardScenarios`, `SharpieFlowDefinitions` and `CallRecordingEventSpecs` get the same treatment. In `SharpieFlowDefinitions`, `aoti.cM` becomes `SetsKt.setOf` for the two static event sets. However, `aoti.ay` in `setCancelEvents` still needs a look. The mapper types become `Function1`, which only compiles if `CuiMappingFunction` and `EventMappingFunction` actually implement `kotlin.jvm.functions.Function1`. That is probably true, but I need to verify it. The remaining files that use these wrappers should be swept the same way so nothing is left half-migrated.

A test should pin down the output of `getItems` rather than the helper calls. It should check that the list has exactly eight entries with no nulls, and that every start, end and cancel event is as before. The sizes of the cancel and error sets should be unchanged. `configs[5]` should still carry the nine constructor errors plus its two extras. The v2 answer-click event should still be both a cancel event of the seventh configuration and the start event of the eighth. Comparing these against a snapshot taken before the switch would catch any difference in how the sets are built.